The preview lambdas call widget functions directly with a row of placeholder arguments, such as nulls, 0L and trailing flag integers like 6 and 14. These have to line up with the widget's parameter list and break quietly when parameters change. The previews should simply use the widgets' default modifier and colours, without repeating that argument bookkeeping.

ResultSpinnerPreviewLambda invoke calls ResultSpinnerAndIconWidget_eaDK9VM(true, null, 0L, 0L, it, 6, 14). The null and the two 0L values only hold the places of defaulted arguments. The 14 is a default mask, and the comment above the call says to keep those trailing numbers in step if arguments are added or reordered. That is fragile. The sibling lambda (lambda-3, with false) has the same call, and the ResultWidget and CircleBackgroundText previews have the same pattern, ResultWidget with a longer mask. So I'm routing all of them through small default wrappers in DefaultWidgetsKt. Here I call DefaultResultSpinnerAndIconWidget(true, it, 6), which keeps only the boolean, the composer and the changed flags, and I drop the import of ResultSpinnerAndIconWidgetKt. I'm not patching the mask values in each call site, because any future change to the parameters would still have to touch every preview.

The trace start and end calls stay as they are. ResultSurfaceLambda now passes ResultSpinnerPreviewLambda.INSTANCE into DefaultSurface, so this class's INSTANCE has to stay reachable. A test or preview check should confirm that the spinner still renders in both the true and false states with its default colours.